The runnable that drives the PIN code screen's deferred actions talks to its fragment through short, unclear methods: v() for the context, s() for the host activity and p0() for launching intents. Nobody reading it can tell what they do without digging. The fragment base class across the app is moving to the standard Fragment API, and DrawableTint now lives in a different package. This file must follow both moves so it compiles again. It also needs to read plainly. Every action must keep its current behaviour, including what it does when the fragment is detached.

The runnable switches on a kind and, for most kinds, casts the handler's authListener or pinCodeCallbacks to PinCodeFragment. It then works with the fragment's context or activity. It disables or re-enables the back button and tints it. It rebuilds the PIN dots, one per digit of pinLength. It shows tooltips through DialogHelper.showTooltipWithExtras. It also opens ContainerActivity, ChatActivity, AtmsOfficesActivity or ConfirmPCTransactionActivity. Every one of these goes through v(), s() or p0(). Judging from how they are used, v() hands back a Context, s() hands back something that gets cast to AppCompatActivity and can call startActivity, and p0() takes an Intent and starts it. The names themselves say nothing.

What forces the work now is the shared fragment base. Other fragments such as ChangePasswordFragment and OfficesFragment are moving from y_2 to androidx's Fragment, with the matching lifecycle names onAttach, onCreate and onCreateView. Callers use getActivity() and getContext() in place of s() and v(). PinCodeFragment probably follows the same move, so the short names stop existing and this file stops compiling. The mapping is one-to-one: v() becomes getContext(), s() becomes getActivity(), and p0(intent) becomes startActivity(intent). DrawableTint has also moved into app.graphics; another file already imports it from there. The old drawablecompat import has to change too, even though the dot-tinting code that uses it stays the same.

I could add thin helper methods on PinCodeFragment that keep the old names and forward to the standard ones. That would spare this file any edits. But it would keep the unreadable call sites that are the real problem, and other classes are calling the standard methods directly anyway. So I rename the calls here and add no forwarding layer.

The null handling must stay exactly as it is. Where the code checks that the context is not null before tinting, building dots or launching an intent, the check now uses getContext(). Where it guards a tooltip or the ABOUT_APP launch, it now checks getActivity(). The unguarded paths stay unguarded. These are the kind that re-enables the back button via ThemeUtils.getTextColor, the ConfirmPCTransactionActivity launch, and the pin-length-changed tooltip that casts the activity directly. I am only renaming here, not adding new checks. The state == 2 branch in the dot loop still picks the gradient-button key and colour, and every other state still uses the PIN dot key. Only the context lookup inside each branch changes. The ABOUT_APP kind still launches from the activity itself, not from the fragment. I keep that distinction so it behaves as before. The comment next to that kind still names s() and p0, so it needs a look to keep it accurate.

Other pieces may need to move with this one. PinCodeFragment itself must actually extend the standard Fragment and must not override startActivity in a way that used to differ from p0. I need to check that before relying on the one-to-one mapping. ScrollStateListener, which is passed as the tooltip callback, and any other users of DrawableTint's old package probably need the same treatment.

A test should fix the behaviour in place. With the fragment attached, each launching kind should start the expected activity class. The CURRENCY_RATES and ABOUT_APP kinds should carry the expected TARGET_FRAGMENT extra. The dot kind should leave exactly pinLength dots after repeated runs. With the fragment detached, the guarded kinds should do nothing and should not throw.